The fake API server used by the tests has two gaps. It can only answer by path, so two requests to the same endpoint with different query strings always get the same JSON. Tests that need distinct answers per query cannot be written. It also binds a fixed address taken from the `miaomiao.api` property. When another test run on the same machine already holds that address, startup fails straight away instead of waiting for it to free up. Both make the backend-driven tests fragile or impossible to write.

Today the `Backend` constructor builds an `HttpServer` directly on the host and port of the `miaomiao.api` URI. A bind conflict therefore throws at once. Since the address is fixed, two test runs on the same machine collide. Rather than change the port scheme, which the app's configured API base probably depends on, I'll retry `HttpServer.create`. I catch only `java.net.BindException` and sleep 500 ms between attempts. After 600 retries I rethrow, so the wait is bounded at roughly five minutes and never hangs forever. An interrupt during the sleep becomes an `IOException`, since the constructor already declares that.

For answers, the handler strips the API base path and looks up `answers` by the remaining path only. The query is ignored. I'll first look up the key path + "?" + raw query, then fall back to the plain path, then to the existing 404 JSON. This keeps every existing `answer(path, json)` call working unchanged. A query-specific entry wins only when its query matches exactly. I use `getRawQuery` so the key matches the encoded form a test would write. One edge case: with no query, the raw query is null and the key becomes "path?null". That is harmless unless someone registers that literal key. I'll update the `answer` javadoc to describe the exact-query precedence. A test should check that the exact-query key takes priority and that a differing query falls back to the plain path.